In the live class player, members cannot send a reaction. The class's emoji set should appear as a row on the player, and tapping one should send it to everyone watching. A second viewer should receive it, just as the app already receives other members' reactions.

ViewClickDispatcher currently has no branch for kind 7. The only body for that kind sits in the file of library copies that nothing in the app constructs and that is kept uncompiled. That body takes the ItemListHolder owner and the ItemList payload, reads the holder's binding adapter position, and hands the item at that position to onItemSelected. So a reactions row can be built with holders that register kind 7, but a tap would have nowhere to go. I am moving that branch into the live dispatcher between kinds 5 and 8. I am also dropping it and its imports from the record file, and updating that file's header so the built kinds read 1-5, 7-13. A new reactions adapter class is cleaner, but reusing kind 7 matches how every other click here is routed.

Checking `pos != -1` keeps a tap that arrives while the holder is detached or mid-change from indexing the list. The player fragment sets the row's adapter from the event's emoji set, falling back to an empty list when the set is null, and routes the choice through kind 25. The test should click position 0 and then assert that the second member receives exactly one reaction, and that it contains the fire emoji.